The update test in UpdateJoinsTest checks the multi-language POI database and the EN voice database the same way. For each it waits for the file to exist, opens it read-only, reads VERSION from TB_VERSION and asserts the value. That block is written out twice almost line for line. It should be written once, so that each check reads as one line stating the file and the version it should have.

Today the test builds a File for ML_POI.db under AppPaths.mapDir and waits for it to exist. It opens that file with SQLiteDatabase.openDatabase in read-only mode, runs "SELECT VERSION FROM TB_VERSION", asserts that moveToFirst succeeds and asserts the first column is 3. It then does the same for EN_Voice.db under AppPaths.userDataDir, expecting 1. Only the path and the expected number differ. The same test-tidying is happening across other test classes too, such as the favourites helper in HomePlacesTest and the broadcast-result helper in ProfileDocumentTest, so it fits to pull this out as well.

I'll write a private static helper that takes the File. It waits for the file, opens it, asserts that a row exists and returns the version as an int. Each caller then asserts equality with its own expected value. Returning the number instead of passing the expected value in keeps the assertEquals at the call site, so a failure still points at which database was off. The "a row exists" check stays inside the helper, because an empty table should fail there and not produce a misleading number. The helper has to declare InterruptedException, since waitFor throws it. The try-with-resources still closes both the database and the cursor. I rename the inner variable to open so it doesn't clash with the parameter db. The test's behaviour stays the same: the same files, the same query and the same expected values 3 and 1.